The role info card toolbar no longer compiles against the role info card state. It imports the state from a package that doesn't hold it and calls loading and error checks as functions rather than properties. It needs to build again, and share and modify must still show only once loading finishes without error.

Right now RoleInfoCardToolBar imports RoleInfoCardState from a bare roleinfo package and calls state.isLoading() and state.isError(). The state is being consolidated into a plain data class under com.galnevex.dalravex.ui.roleinfo, with isLoading and isError as Boolean properties. The view model is also dropping its isLoaded flag in favour of isError, so a failed load sets isError to true and a successful one sets it to false. Because of this the toolbar's import and call syntax no longer resolve.

I only point the import at the new package and read the two flags as properties. The visibility rule stays as it is: share and modify appear only when neither flag is set, and back is always shown. Other screens that still import the old roleinfo or roleinfocard packages probably need the same treatment. A preview or UI test should pin the three cases: loading, error and loaded.